When a task's sources change continuously, the task executor reruns it back to back, one run straight after another. This happens, for instance, when the data keep changing during a run. Each rerun takes the change system's lock and starves the thread that is making the changes. Reruns should be spaced so that such a task runs only a few times a second. It must still end on the latest values, and a run that was cut short should be redone promptly.

Today `work()` loops without pause. Each pass takes the merged changes and a fresh cancel flag under `lock`, then calls `runTask`. A change during the run cancels it and schedules another pass, so a source that never settles keeps the worker cycling as fast as it can. Every pass competes for the lock with the writer thread. Merging superseded changes already drops stale requests. What is missing is any limit on how often runs start.

I'll rate-limit from start to start: remember when the last run began and sleep off whatever remains of a minimum interval before the next one. I'll make the interval a package-visible constant so the test can refer to it. I'm not debouncing on idle time, because a source that never goes quiet would then never run. The first pass has no previous start, so it doesn't wait. If a sleep is interrupted, I restore the interrupt flag and carry on rather than dropping the rerun. A run whose cancel flag was set should be redone at once, so I reset the start time after such a run. The test should change a source a hundred times, a few milliseconds apart. Then it waits a few intervals and checks two things: the last value seen is the final one, and the task ran far fewer times than there were changes.